The view-binding classes for ScanResultActivity and several sibling activities resolve their view ids against R classes from other libraries. These are com.alivc.live.detect.R for the general import and com.luck.picture.lib.R for the title bar's rl_title. The bindings should resolve every id against the app's own resources. That way they stop depending on unrelated libraries, and each lookup matches the views in the app's layouts.

In ScanResultActivity_ViewBinding, the bare R used for common_head_title, tv_store_name, edit_money, keyboard_view and the rest is imported from com.alivc.live.detect.R. The rlTitle lookup is fully qualified to com.luck.picture.lib.R.id.rl_title. The comments in the sibling bindings make the risk plain. The id may come from another library's R class, but findRequiredViewAsType throws if nothing in the layout matches it. Tying the app's bindings to a live-detect library and a picture library is fragile. If either library is removed, or its ids stop lining up with the app's layouts, the binding breaks.

I'm switching the import to com.belsavel.app.R so every unqualified R.id resolves against the app package, which is the package MyKeyBoardView already lives under. I'm also pointing rlTitle at com.belsavel.app.R.id.rl_title. I considered dropping the qualifier now that the import covers it. I'm keeping it to match LogisticsActivity_ViewBinding, which already writes com.belsavel.app.R.id in full. The same edit goes into UsernameUpdate, Logistics, LoginPwdUpdate, Setting, MyCode, MerchantDetail and PasswordReminder, and probably other bindings too. I still need to check that the app's layouts define every referenced id, rl_title especially. A test should inflate each activity and confirm that binding succeeds and that rlTitle and the other fields are non-null.